When a configuration string that isn't a valid JSON object arrives, the app still saves it as the cached configuration. On the next cold start, loading then tries to parse that bad text again. Malformed configuration should be rejected and never persisted, so a bad payload can't come back after a restart.

In AppStorage, inside the synchronized block, the setter writes the raw configs string to PREFS_KEY_CACHED_CONFIGURATION in PREFS_NAME_SCHWU before parsing it. It then calls JsonParser.parseString(configs).asJsonObject. If parsing throws, or if the result is not an object, the catch logs the exception, but the bad text is already stored. The existing comment even says loadConfigs will try to parse it again on the next cold start. That replays the failure every launch.

The simplest fix is to swap the order. I parse first and assign this.configs, then write only if parsing succeeded. Because any exception jumps to the catch before the write, both the in-memory configs and the cached value keep their earlier contents. That includes valid JSON that isn't an object, such as an array.

I'll update the comment to match the new order. A test should feed malformed text and a JSON array and confirm the stored preference is unchanged. It should also confirm a valid object is both stored and applied.